Pages in the main screen don't refresh after an item is created. When an accelerator or outsource project is created, the programmer page and the outsource page should reload on their first tab. That way a user sees the new state instead of a stale filtered list.

The test drives the outsource page to a second filter that shows "已完成". It also drives the programmer page to the zckf tab, which shows "驻场开发：ERP". Each page has its own "created" broadcast, "accelerator_created" and "outsource_created". The test should check that when one of these arrives, the page registered for it reloads on its first tab. It should not just refetch with whatever filter is current. Probably the pages already register receivers for these actions and the production side exists. Only the test file changes, so this is about pinning behaviour down rather than adding it.

I send both broadcasts through LocalBroadcastManager using main as the context, because that is where the pages would listen. Then I wait until the programmer row reads "远程开发：小程序" and the outsource row reads "洽谈中". Those values are what the first tab shows in the fake data. Checking the text, not the row count, proves the tab actually switched back. A plain reload of the current tab would keep "驻场开发：ERP" and "已完成".